The client's favourite foods are not remembered between sessions. Nothing on the device stores which foods they marked, so the menu cannot show those foods as favourites once the app starts again. The favourite marks should be saved locally and restored.

The user preferences object stores the session id, the client and the address under the private keys KEY_1 to KEY_3. The address goes through getJsonObject and createJsonString, with a default when nothing is saved. There is nowhere to keep the favourites. The menu mapper already takes a list of favourite ids and sets isFavorite on each food whose id is in that list, so I only need a stored list of food ids to pass in.

I'll add a favorites property that works like address. It writes the list as JSON under a new key, KEY_4, which follows the existing numbering. It reads the JSON back as Array<Int> and converts it to a List, because a generic List<Int> class can't be handed to the JSON helper. If nothing is stored, or the value can't be parsed, it returns an empty list. That way the menu mapper's `it.id in favorites` check keeps working on a first run. Callers that toggle a favourite still need to write the updated list back, and that code probably needs a look. A test should round-trip a list, including an empty one, and confirm that an unset key reads as empty.